The navigation drawer toggle uses single-letter parameter names: the slide callback takes `f`, and so does `setIndicatorProgress`. A reader can't tell what the value means without tracing callers. The parameters should have descriptive names that say what they carry. Behaviour must not change: clamping, flag handling and redraw rules stay exactly as they are.

In NavDrawerToggle, the override `a` receives a float, clamps it to the range 0..1 and passes it on to `setIndicatorProgress`. That method sets the drawable's flag `i` only when the value is exactly 1. It clears the flag only when the value is exactly 0 and the flag is currently set. In both cases it invalidates the drawable. Separately, it updates `j` and invalidates only when the stored value differs. The parameter is `f` in both places. In `a` it is clearly the drawer's slide offset, and in `setIndicatorProgress` it is the indicator progress. So I'll name them `slideOffset` and `progress`.

This is a pure rename inside method bodies, so callers, the `c_2` interface signature and the comments about clamping and exact-boundary behaviour all stay valid. I'll leave the drawable's field names `i` and `j` and the method name `a` alone. `a` is bound by the interface, and renaming the field names would reach into another class. That belongs with the wider renaming going on in other files, such as ResumeAction. Tests need no new assertions. Any checks that 1.5 clamps to 1, -0.2 clamps to 0, and that intermediate values leave `i` untouched should still pass unchanged.